The static FEATURE initializers in the feature classes, such as SkolitinShrubFeature, wrap the constructor call in redundant parentheses before calling setRegistryName. It is harmless but noisy and inconsistent. Drop the extra parentheses so these declarations read cleanly, with registration names and behaviour unchanged.

Right now FEATURE is built by casting `(new SkolitinShrubFeature()).setRegistryName("erimos:skolitin_shrub")` back to SkolitinShrubFeature. In Java, member access binds to `new X()` the same way with or without parentheses around the creation expression. So those parentheses do nothing. The cast still applies to the result of setRegistryName, because a cast binds more loosely than the method call. The cast has to stay, since the comment says the setter returns a wider type. The registry name string has to stay exactly as it is, because it must match the name the feature is registered under. CONFIGURED_FEATURE depends on FEATURE and doesn't change.

The same pattern appears in WealdshroomFeature, TwilightHyacinthFeature and probably other feature classes, so I'll make the same edit in each one for consistency. No test should change. At most, a registration smoke check can confirm that each FEATURE still has its expected registry name.